Several screens and services resolve colours through a home-grown compat helper, ContextColors, and one dialog also uses it to request notification permission. The wanted outcome is that these call sites use AndroidX's standard compat APIs instead, so that colours and the POST_NOTIFICATIONS request keep working the same way without the project-local wrapper. The same files also carry duplicated import lines, and those should go.

In ChartTabFragment, the tab strip's divider is a 1x1 GradientDrawable coloured with ContextColors.getColor(context, R.color.AnalysisGrey). The same helper colours AnalysisTabFragment's dividers, the FCM notification (R.color.fcm_color), and OddEvenFragment's curBallColor and greyColor. DialogClickListener2 calls ContextColors.requestPermissions on SDK 33 and above. The helper appears to copy what androidx.core already provides. Using the library version means one less local class to maintain and behaviour that matches the documented APIs. In this file the compat.ContextColors import goes. The duplicate androidx.fragment.app.Fragment import becomes androidx.core.content.ContextCompat, and the call switches to ContextCompat.getColor. The divider's size, the divider mode and its padding stay untouched.

The other files get the same treatment. The colour calls move to ContextCompat.getColor, the permission call moves to ActivityCompat.requestPermissions with the same request code, 0, and the duplicated Fragment and FragmentActivity imports are removed. Whether ContextColors can be deleted depends on any remaining callers, which I still need to check. A test only needs to confirm that the resolved divider and notification colours match the resource values and that the permission request still fires on API 33+.